The statistics screen uses bare numbers in two places. It compares each row's LAYOUT_MODE to 0 and 1 to choose a title or item layout. When it opens the category detail screen, it sends a literal "EXTRA_CATEGORY_TYPE" key with 0 or 1. Readers cannot tell what these numbers mean, and the sender and receiver can drift apart without anyone noticing. Replace them with names the screens share. The app should behave exactly as it does now.

In the statistics activity, getLayoutId checks CategoryStat's LAYOUT_MODE against 0 and 1. Mode 0 gets the title layout and mode 1 gets the item layout, and anything else falls back to the title layout. The click handler switches on the same field. For a title row it puts "EXTRA_CATEGORY_TYPE" = 0. For an item row it puts 1 plus the sub-category name, or an empty string when subCategory is null. The same cleanup is running elsewhere in the app: PhoneNumActivity, WxEvent, EditUserAccountsActivity, NewAccountsActivity and the event classes are all moving to named keys and types.

I want the layout modes defined on CategoryStat, as LAYOUT_TITLE and LAYOUT_ITEM. The extra key and its values belong on CategoryFlowActivity, as EXTRA_CATEGORY_TYPE with MODE_CATEGORY_TYPE_MAIN and MODE_CATEGORY_TYPE_SUB, because that activity reads them. I could keep the values in a private constant in this file instead, but then the receiver's contract would stay hidden from its callers. The new constants have to keep 0 and 1, and the key has to stay the same string. Otherwise existing reads break. The switch needs compile-time constants, so these must be static final ints. The code that builds CategoryStat entries and CategoryFlowActivity's reading code probably still use bare literals, so I should check both and switch them to the new names. I'm leaving the "EXTRA_SUB_CATEGORY_NAME" string as it is for now.

A test should confirm three things. A title row still opens CategoryFlowActivity with the main type and no sub-category name. An item row sends the sub type and the name, or an empty string when subCategory is null. An unknown mode still gets the title layout.